The log level type in the logger package is called LogLevel2, which says nothing about what it is. It also doesn't match the ToastLogger family it belongs to. Anyone calling PushLogger.log or logIfEnabled, or building log data, has to pass this type, so the unclear name shows up in public signatures and docs. We want it to be called ToastLogLevel everywhere. It should keep the same fixed set of levels (DEBUG through NONE) and the same behaviour, so push and crash logging carry on exactly as they do now under a name that makes sense.

PushLogger is built around this type. The base log method and logIfEnabled take a LogLevel2, and its javadoc names it. The error helper always passes LogLevel2.ERROR. The request-failure path sends ERROR through logIfEnabled, and the token-update path sends INFO, in debug mode only. So the type's name runs through this file's public API and its docs, and renaming it means updating the import, both parameter types, the @param text and the three constant references. No level or routing decision changes.

I'm renaming the class itself rather than adding a new name next to the old one. The class is written in a way that rules out an alias. Its constructor is private, so a subclass isn't possible. Each constructor call also registers its name in LEVELS_BY_NAME through putIfAbsent, and a duplicate name fails. A second class defining its own DEBUG, INFO and so on would therefore be a separate set of instances, and mixing them with the old ones would be confusing. A single renamed class keeps exactly one instance per level. The comment that LEVELS_BY_NAME must come before the constants still holds after the rename.

The rename reaches well beyond this file. The level class moves to its new name, and its other users need the same update: LogNCrashLogger's toCrashLevel mapping, LogData2's constructor and its builder default of NONE, DuplicateLogEntry, TokenRegistrar, and FirebaseMessageReceiver. The remaining references across the project also still need a search. DuplicateLogEntry hashes type, the level's string form and message, so I still need to check that toString doesn't include the class name. If it does, the duplicate hashes would change. Tests should pin parseOrDefault, including that "warn" returns WARN and an unknown name returns the default. They should also check that toCrashLevel maps VERBOSE and DEBUG both to DEBUG, and that PushLogger's helpers still emit ERROR and INFO.